The day-trend chart view misbehaves in several ways. After the screen is left and reopened, the chart comes back blank or stops updating. Touching the chart before any data has loaded misbehaves. Updating the data while the chart is drawing can produce broken frames. Points can also land in the wrong horizontal place, apparently shifted by the scroll position, after the view is resized or reloaded. Releasing a drag exactly at the far end starts a pointless snap animation. The chart should render and scroll correctly in all of these situations.

The point positions are built in the layout loop as screenWidth / 2 + scrollOffset + itemWidth * i. Each frame, though, calls drawCurve(canvas, scrollOffset) and drawLabels(canvas, scrollOffset), which take the offset as an argument. So the offset is probably applied twice. The layout also runs from onSizeChanged and setData, which bakes in whatever the scroll was at that moment. I want pointList to hold only base positions, screenWidth / 2 + itemWidth * i, and let drawing add the live offset. The example in the comment still holds: with a width of 1080, point 2 sits at 848. I still need to check that drawCurve and drawLabels really add scrollOffset to every x they read, and that getMinMove expects unshifted points.

The render thread reads dataList and pointList on every frame. Meanwhile setData clears and refills the list and recomputes the layout on the UI thread, and onSizeChanged recomputes it too. A frame drawn between clear() and computeLayout() can index into a list that is half-built, and the catch block then silently drops that frame. I will guard all of these paths with one lock on dataList: the drawing block in drawFrame, the refill and layout in setData, the layout in onSizeChanged, and the first frame in run. Returning early from inside the lock in drawFrame still reaches the finally block that posts the canvas. smoothScrollTo in setData can stay outside the lock, since it only needs the layout to be finished.

The first frame in run has its own problems. lockCanvas can return null if the surface is not ready, and drawSelectedValue probably assumes at least one record exists. I will skip that frame when the canvas is null and draw the bubble only when data is present. The grid can still be drawn on an empty chart.

The blank-after-return bug comes from isRunning. setData sets it and surfaceDestroyed clears it. When the surface is created again with data already loaded, nothing sets it back, so run draws one frame and exits. surfaceCreated should set isRunning when dataList is not empty. A surface created before any data arrives still gets no loop, because run exits before setData sets isRunning. I will update the comment in run to say this.

Before data arrives, itemWidth is still zero, and the touch code and getMinMove depend on it, probably giving nonsense offsets or a division by zero. The simplest fix is to hand the event to the superclass while itemWidth is zero, which also keeps the gesture detector out of the picture. Separately, in the ACTION_UP snap branch, the check scrollOffset <= -getMinMove() starts a smooth scroll even when the offset already equals the target. Changing it to a strict less-than removes that no-op animation and leaves the real overscroll case unchanged.

Tests should check the following:
- Point x positions do not depend on scrollOffset when the layout is computed at a non-zero offset.
- After a surface destroy and create with data loaded, the loop runs again.
- A touch before setData does not change scrollOffset.
- Releasing exactly at -getMinMove() starts no animation, while going just past it snaps back.
- Calling setData repeatedly while frames render produces no skipped or corrupted frames.